The shared callback class in app.dispatch2 is named MultiCallback2. That name says nothing about what the class handles and is easy to confuse with MultiCallback. Give it a descriptive name so callers such as OneKeyClickListener read clearly. Every call site should keep behaving exactly as it does now.

MultiCallback2 is one object that implements Consumer, ActivityResultCallback, IPlayer.OnStateChangedListener, ShareUtils.ShareCallback and a few dialog listeners. Each instance holds a kind int and a target, and each method uses kind to decide how to cast target. In OneKeyClickListener it is the error consumer for the visitorLogIn subscription, with kind 20. The same class is also the success or error consumer for server time, plan intro and course intro, the player state listener, the file-chooser result callback, and the share-code resolver. The name "2" tells a reader none of this, and it sits right next to MultiCallback. I'm renaming the class to AccountResultCallbacks and keeping its constructor signature (target, kind) and all kind values unchanged.

The class itself moves to the new name, and every import and constructor call in both Java and Kotlin files has to follow. That includes a comment in CourseDetailActivity that names the class. Further call sites probably exist, so I'll search the whole project for the old name. Because a wrong kind/target pair throws ClassCastException, a test should confirm that each site still passes the same kind with the same target type. A clean compile with no remaining MultiCallback2 references is the main check.